The payment list adapter does not build cleanly. It creates and casts its row holder through a `PaymentAdapter$ViewHolder` name that the source probably cannot resolve. The same problem appears in the sibling adapters in this package. I want the adapter to own a properly declared row holder so the payment list compiles, binds its rows, and can be maintained like ordinary source.

Right now `createViewHolder` returns `new PaymentAdapter$ViewHolder(this, itemView)`, and `bindViewHolder` casts to that same dollar-sign name. The binding code reads `nameTextView`, `squareNameTextView` and the other row views from it. No usable declaration backs that name here, so the file probably fails to compile. I will declare a static nested `ViewHolder` that extends `NothingViewHolder`. Its constructor takes the adapter and the item view, keeping the same two-argument shape the current call uses. Both adapter methods will refer to it by its plain name.

The fields are `nameTextView`, `squareNameTextView`, `timeTextView`, `moneyTextView`, `cancelButton` and `comfirmButton`. I keep the existing `comfirm` spelling so the binding code still matches. All of them are typed `TextView`. That means the layout's cancel and confirm views must be TextViews or subclasses such as Button, and the layout still needs a check for that. I leave the fields package-private, not private, so an injector in this package can assign them, matching the sibling adapters.

Nothing about binding behaviour changes. A test should compile the adapter, inflate a row, and confirm that binding an `Order` fills the name and square text without a ClassCastException.